The test helper that launches the app and signs in through the sign-in screen leaves the activities it builds alive. The sign-in illustration animates in an endless loop. Once the helper has returned, the launcher activity and the sign-in activity are only finished, never taken down through their lifecycle, so that animation keeps running and leaks into later tests. The helper should tear down every activity it created before it returns, the way Android does once an activity is finished. Tests that come after it should start clean.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(type, intent).setup().get()`, and it throws the controller away at once. The sign-in flow calls `launch`. When the launched activity is not a `MivemexActivity`, it idles until the launcher routes onward and then builds `MivemexActivity` the same way, again keeping only the activity. At the end it calls `activity.finish()` and returns the next intent. Under Robolectric, `finish()` only marks the activity. Nothing moves it through pause, stop and destroy. The Compose illustration's infinite animation therefore stays attached to a live activity, and its frames keep coming after `ShadowChoreographer.setPaused(false)` in the finally block.

To fix this I need to keep hold of the `ActivityController` objects. I'll split the launch logic into a private `launcher` that returns the controller. The public `launch` keeps its signature and just calls `.get()` on it, so other callers don't change. In the sign-in flow I keep `launched` (the first controller) and `screen` (the controller actually showing the sign-in UI). `screen` starts as `launched` and is reassigned when I build `MivemexActivity` from the routed intent. After `finish()`, I drive `screen` through `pause().stop().destroy()`, and then do the same for `launched` only when it is a different controller. That guard matters, because destroying the same controller twice would probably fail. I considered moving the teardown into the finally block, but a failed assertion there would stack a second error on top of the real one. Keeping it on the success path is enough to stop the leak in passing runs.

A test should check that the next test starts without the illustration still ticking. It could also check that both activities end up destroyed in the routed case, and that only one does when the launcher is itself `MivemexActivity`.